The overview and detail components carry casts that do nothing, such as casting int-returning helpers to int, boxed sums to double, or a generic strategy to its own type. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In BusinessOverview, the default ring thickness passed to getDimensionPixelSize picks between Utility.dpToPixels(RING_THICKNESS_LAND_DP) and Utility.dpToPx(getContext(), RING_THICKNESS_DP), depending on isLandscapeLayout(). Each branch casts its result to int. The casts are redundant because both helpers already return int. If either returned a float, dropping its cast would make the conditional float, and it would no longer compile as the int default. Removing the casts leaves the same value for setRingThickness in both orientations.

This is part of one cleanup. The same kind of cast is removed in the sharing controls, where the generic type already gives the strategy and model types, in the findViewById result assigned to a View, and in the dashboard strategy's report sums and counts. A test adds little beyond a successful compile and no new redundant-cast warnings. At most, a layout check could confirm the ring thickness is unchanged in both portrait and landscape when no pch_thickness attribute is set.